The customers screen and its callbacks expect the shared screen binding to expose its tab bar, refresh layout, state view, group-filter label, financial-account button and load-more spinner under their own names. The binding only offers its generic field names, so that code cannot reach those views. The binding should expose the same views under those names as well.

Today BaseScreenBinding has public final fields such as tabs, refreshLayout, stateLayout, titleView, actionButton and loadingView, all set in its constructor. The customers callback reaches these views as binding.tabLayout, groupFilterView and similar names, and it is being moved onto the standard SwipeRefreshLayout refresh listener and the TabLayout tab-selection listener. Those names do not exist on the binding, so the callback cannot compile against it. Renaming the existing fields would break every other screen that uses the generic names. So I am adding a second set of final fields that point at the same view instances, and assigning them in the constructor right after the originals. No new views are inflated.

Because these are aliases, mapping each pair correctly is the main risk. groupFilterView maps to titleView, financialAccountButton to actionButton, and loadMoreProgress to loadingView. A test should check that each alias is the same object as its original field. The callback also calls recyclerList, so I still need to check whether that field exists on this binding.